Workout event codes are written as bare numbers in many places: 2 and 3 for pause and resume, 30 and 31 for auto and manual lap markers, 0 and 13 for reading types, 11 and 12 for narration and song events. This holds for the Batelli download converter and for the readers, lap service, zone code and pause helper. These scattered literals must agree, and they are hard to read and easy to get wrong. Each meaning should be named once and referred to everywhere, with no change in behaviour.

In BatelliWorkoutDownloadConverter, pause and resume markers are found by comparing eventCode with 2 and 3. Those markers become ReadingRows with zero distance and speed. The method that maps marker types to event codes returns raw literals. AUTO_SPLIT_BY_DISTANCE, AUTO_SPLIT_BY_TIME and MANUAL_SPLIT_BY_TIME give 30, MANUAL_SPLIT_BY_DISTANCE gives 31, PAUSE_WORKOUT gives 2 and RESUME_WORKOUT gives 3. The same numbers appear in WorkoutMarkerReader, SQLiteWorkoutLapService, LapMarker.isAuto, WorkoutPauseResumeHelper and RecordingScreen. Nothing ties them together, so one module could drift from the others without anyone noticing.

I'll reference the shared constants in WorkoutEventConstants instead of keeping local ones in this converter. A private copy per class would just move the duplication somewhere else. The lap service returns these constants straight from a byte-typed method, so they are probably declared as bytes. That means the comparisons and the assignment to result need no casts here, though I still need to confirm the declared types. The mapping has to stay value-for-value identical, including MANUAL_SPLIT_BY_TIME landing on the auto lap code. This is a rename for readability, not a change in how markers are classified. The pause/resume branch and the lap-marker branch must keep their current difference: only the lap markers get the time offset.

The other call sites change together so that every literal of the same meaning points at one definition. That covers the pause and resume logging, the lap reader and lap service, isAuto, and the GPS/HRM filtering in ZoneCalculator, TimeInZoneQueryBuilder and the query helper. A test should map each valid marker type and assert the exact numeric code: 30, 31, 2 and 3 as listed above. It should also check that a downloaded pause or resume marker still yields a zero-distance reading row.